Cloud requests made by CloudProvider go through Volley's default queue, which sets up an on-disk cache in the app's storage. Cloud file operations should not leave cached responses on disk, so requests should run without any response caching.

Today, when CloudProvider first issues a request, it lazily builds its queue with Volley.newRequestQueue on the application context. That helper wires in a disk-backed cache in the app's cache directory, so responses to cloud file operations, probably including file contents and auth-related replies, can end up persisted there. For a per-operation cloud client that is not wanted. Caching gives no benefit when each fetch should hit the server fresh, and it leaves stale data behind.

So I'll build the RequestQueue directly from a NoCache, a BasicNetwork and a HurlStack. Since I'm no longer using the helper, I also have to call start() on the queue myself. The lazy null check stays, so the queue is still created only once per provider. The queue no longer needs a context, but the context is still used by CloudErrorListener. A test should confirm that requests still run through the new queue and that no cache directory gets created.